The Compose calls whose JVM names are mangled (Text with autoSize, Icon, border, shadow, BorderStroke, HorizontalDivider) are made through method handles with exact invocation. That mechanism is probably not available or dependable on every Android version and toolchain the app supports. These calls should work on every supported device, so screens with text, icons, borders and shadows render and nothing fails at load or call time.

Today g72 holds a static MethodHandle TEXT, resolved by Mangled.staticMethod for TextKt's "Text-Nvy7gAk", and calls it with invokeExact. Every argument's static type has to match the looked-up signature exactly, which is why the nulls are cast to TextAutoSize, FontStyle and so on. The same pattern appears in v8, BoxModifiers, lf0, bm0 and kp. Signature-polymorphic invokeExact calls and java.lang.invoke probably need a minimum API level or specific desugaring, so I would rather not depend on them. I can't call the mangled names from javac, so dropping the lookup altogether is not possible. Plain reflection through java.lang.reflect.Method is the portable choice that keeps the same lookup by name and parameter types.

So TEXT becomes a Method and the call becomes invoke(null, …), with null as the static receiver. Primitives like color, fontSize, softWrap and the int masks get autoboxed, which reflection unboxes again. The casts can stay, and they are harmless. Mangled.staticMethod must now return a Method. Mangled.rethrow still needs a look, because reflection wraps anything thrown by the callee in InvocationTargetException and I want the original exception surfaced. A test should render Text, Icon, a border, a shadow and a divider on the lowest supported API. It should also check that an exception thrown inside a call comes out unwrapped.